The expiry checker still calls the old ad-manager singleton to ask whether ads are enabled. It also treats a pending retry as a reason to keep waiting. That no longer matches how the platform reports its state. Expiry and wait decisions should follow the current config manager and skip platforms that are themselves expired.

In isExpired, the cache lifetime comes from DailyStatsStore's cacheExpireMinutes only when the loader is ready, ads are enabled and the daily stats are non-null. Otherwise it falls back to loader.getExpireMinutes(). The "ads enabled" check goes through AdManager.getInstance(). Other classes, such as AdLoaderChain, already read their settings from AdConfigManager2.getInstance(), so I point the check there too. That keeps one source of truth for whether ads are on. Nothing else changes: the readiness guard, the null check and the fallback all stay.

In the wait decision, the platform is skipped when it is null, paused, loaded, cache-disabled, bidding or request-blocked. The isRetryPending term in that chain becomes isExpired. An expired platform should not hold up the checker. I still need to confirm that isExpired exists on the platform type and what it means there. A test should check both branches of the expire-minutes choice, and that an expired platform sets shouldWait the same way the other skip conditions do.